The adapter delegates override methods with unclear short names (r, t, u) where they should use the adapter-delegates library's own names: isForViewType, onBindViewHolder, onCreateViewHolder. Readers cannot tell what each override does. The delegates should read clearly with their behaviour unchanged.

HiddenSectionAdapter currently overrides r, t and u. From their bodies these are plainly the match check (returns true for any Search and position), the bind step (sets itemView.isVisible to false, so the card is GONE) and the holder creation (inflates CardListBinding). Sibling delegates such as UnsupportedFeedDelegate, AttachmentDelegate and YouTubeDelegate use the same short names, and several still extend a base written as v5.c_2. The names hide what each method does, and overriding them only works while the base class keeps them.

I'm renaming the three overrides in every delegate to isForViewType, onBindViewHolder and onCreateViewHolder. Where the supertype appears as v5.c_2, I'll make it com.hannesdorfmann.adapterdelegates4.AdapterDelegate. The signatures and bodies stay as they are, so the visible behaviour shouldn't change. HiddenSectionAdapter's own supertype still needs checking. Anything that calls these methods by the old names would break, so I'll search for such callers. A test should confirm the hidden section still matches every position and stays GONE after binding.